`getContactDetails` converts the same contact id string to a number more than once: once to look up the contact's data rows, and again whenever a photo row is handled. Parse the id once and reuse it for both purposes, so the two uses cannot drift apart. Results for valid and unknown ids must not change.

Right now `getContactDetails` gets rows by calling `dataRows` with the id as a selection argument, then picks the contact's list out of the returned map with `Long.valueOf(id)`. Inside the loop, the photo branch calls `Long.parseLong(id)` again to build the contact URI through `ContentUris.withAppendedId`. That is the same conversion written two ways, and it is repeated for every photo row. I'll parse the string once into a local `long contactId` at the top of the method. The map lookup then autoboxes it to a `Long`, which is the same key `Long.valueOf` gave, assuming `dataRows` is keyed by `Long` (worth confirming). The photo URI uses the same value.

One ordering detail changes. Before, `dataRows` ran before `Long.valueOf` was evaluated, so a non-numeric id queried the provider and only then threw `NumberFormatException`. Now it throws before any query. The result is still an exception, just without a wasted query. A test should check three things: a valid id returns the display name and a photo URI ending in the contact's id followed by the photo directory, an unknown numeric id returns an empty map, and a non-numeric id still throws.